Channels in QChat do not show whether visitors are allowed. The server sends a visitor mode for each channel, but the channel model drops it, so apps cannot tell whether a channel is open to visitors. Channels should expose this setting through the public channel interface, read from the channel data the server sends. When the server leaves it out, the setting should stay unset.

QChatChannelImpl builds itself from a SparseValueMap and reads optional tags up to 15, where reorderWeight is set only if the tag is present. Tag 16 carries the visitor mode, and nothing reads it today, so the value is lost. I will add a nullable visitorMode field and an overridden getVisitorMode(). The field is read only when packet.has(16) is true and converted with QChatVisitorMode.typeOfValue, following the style of the other optional fields. That way a missing tag gives null and not a made-up default, which lets callers tell "unknown" apart from a real mode. The QChatChannel interface needs the getter too, and the enum has to exist. Both probably live in other files that still need a look.

I am also renaming the parser from fromPacket to fromProperty to match the new model classes like QChatUserPushConfigImpl and QChatMuteHistoryInfoImpl. Every caller of fromPacket has to be updated. A test should check three things: a packet with tag 16 maps to the right enum, a packet without tag 16 leaves getVisitorMode() null, and a null packet still returns null.